The book detail screen does not build against the public RxJava and Glide APIs. Its request chains for book info, the comment list and the "notify me" subscription call single-letter methods whose meaning is unclear, and the cover image load does the same. Its status view is also set with bare numbers, so nobody can tell which state each one means. The screen should load the book, the comments and the cover, and subscribe to notices, using the same readable call style as the comment adapters. Each page state should map to a named status, with today's behaviour kept.

Right now the activity builds its Retrofit calls and then chains `.a(RequestScheduler.transformer())`, `.a(AndroidSchedulers.mainThread())` and `.d(callback)`. The notice request uses `rawTransformer()` instead. The cover goes through `Glide.with(this).a(url).d(placeholder).a(coverView)`. It is unclear what those single-letter methods are. They match nothing in the RxJava or Glide public API, so this file cannot compile or be read as ordinary code. The comment adapters already use the standard form, `.compose(RequestScheduler.applySchedulers()).observeOn(AndroidSchedulers.mainThread())`, and they are moving to `.subscribe(...)` and `load/dontAnimate/placeholder/into`. So the fix is to bring this activity in line with them.

For the three request chains I use `compose(RequestScheduler.applySchedulers())`, then `observeOn` the main thread, then `subscribe` with the existing callbacks. `BookInfoCallback`, `BookCommentCallback` and `BookNotifyCallback` stay as they are. One open point is that `transformer()` and `rawTransformer()` may not do the same thing as `applySchedulers()`. For example, one of them might unwrap a result envelope and the other might not. I need to read `RequestScheduler` to confirm that both collapse to the same transformer. I also need to check that `BookNotifyCallback`'s generic type still matches what `addUserNotice` emits once composed. If they differ, the notice call would need its own transformer rather than the shared one. The cover load becomes `load(...).placeholder(R.drawable.default_book_cover).into(coverView)`. I leave out `dontAnimate`, because the current chain has only the three calls and I don't want to change how the cover fades in.

The status view is set with 32, 48, 64 and 80 for empty, error, loading and network error. I replace those with `TDStatusView` constants so other screens, such as the new reading history and recharge pages, share one vocabulary. The catch is that the names I pair with each state read oddly. Empty maps to `STATUS_ERROR`, error maps to `STATUS_LOADING`, and loading maps to `STATUS_LOADING2`. I have to check the constant values in `TDStatusView` and confirm each one equals the number it replaces. Otherwise I silently change what the user sees for each state. The visibility of the share, reward and bottom views, and the preview handling, stay exactly as they are.

Edge cases are few. A preview still hides the bottom layout and disables the cover. The network-error state must keep its retry UI. If `getCoverImage()` is null, Glide should fall back to the placeholder as before.

Other call sites follow the same pattern. `BookEndFragment` cancels its call with `cancel()` and builds its chain the same way. It also switches from `getBookEndInfo` to `getBookInfo`, so I should confirm that endpoint's parameters line up. The two comment adapters finish with `subscribe`. A test should check that each page state sets the expected status value. It should also check that all three callbacks receive results on the main thread, and that the cover shows the default drawable while loading.